When a new observation is inserted ahead of an existing one in a relevé's observation list, the cards shift. A card that now shows a different observation keeps the species name of the one it showed before. Each card should always display its own observation's species. Separately, the observation form should keep its relevé id tied to the relevé it is opened for.

In ObservationItem, produceState is called with only an initial value and no keys. The loading coroutine therefore runs once for as long as the composable stays in the composition. When the list reorders and the same slot is given a different ObservationHerpeto, the state is not restarted. It keeps the name resolved for the earlier herpeto. I will key produceState on herpeto and holder so a new observation cancels the old lookup and starts a fresh one. Inside the producer I also reset value to the "cd_nom <code>" placeholder. Otherwise the previous species name would show until loadSpeciesName finishes. Keying the list items would avoid the slot reuse, but the card itself would stay fragile wherever it is reused.

The same stale-memory problem probably affects ObservationForm. rememberSaveable for herpetoState has no inputs, so a changed releveId would keep the old id. I will pass releveId as its key.

A test should seed one observation and open it. It should then insert a second observation with an earlier createdAt so it lists first. It should check that the count reads two and that the new card shows its own cd_nom text.